The guest tatamis screen of a tournament cannot get what it needs to load. The dependency wiring for the tatamis screen still hands out the old use case and repository types, so it no longer matches what the screen and its factories expect. Guests should be able to open a tournament and see one row per tatami, with its colour, live link and what is currently on it.

Right now `TatamisModule` builds a `TatamisCategoriesUseCase` from a `TatamisCategoriesRepository`, and a `TatamisUseCase` from a `TatamisRepository`. The factories that call into this module now work with `TaltelorInput` → `TatamisUseCase` and `MembershipRepository` → `TaltelorCategoriesRepository`. The view model takes a `TatamisUseCase` and a `Context`, and it calls `getTatamisCategories(tournamentId)` on the use case. The old parameter and return types no longer fit those factories, so the graph cannot be wired. I will change both providers' parameter and return types and the imports, and leave their bodies as plain constructor wraps. I keep the method names `provideTatamisCategoriesRepository` and `provideTatamisRepository` even though they read oddly now. The factories call them by those names, and Hilt binds by return type anyway. I will update the KDoc so it names the type that is actually supplied.

A few things still need a look. Some other module has to provide bindings for `TaltelorInput` and `MembershipRepository`. `TaltelorCategoriesRepository` needs a constructor that takes a `MembershipRepository`. `TatamisUseCase` needs to forward `getTatamisCategories` to its input.

A test should use a fake `TaltelorInput` and pin down the following. `load` does nothing until a tournament is set. It maps each returned entry into a row. An `IOException` shows the network error message. Any other exception shows the API error message. The refreshing flag goes back to false in every case.